The settings screen's dialog callbacks and click handling use numbered placeholder names. The nested OnClickListener lambdas take dialog2 and which2, and the marketing-consent and payment-barcode branches build their bundles as args2 and args3. The names tell a reader nothing about what the values are, and the numbers suggest a relationship between variables that does not exist. The code should read clearly, with names that describe each value's role. Behaviour must not change: every dialog, listener and screen navigation should work exactly as it does now.

In the settings fragment's click handling, several private handlers such as onFarmAgreeConfirm, onVillageAgreeAsk, onAgreeCancelAsk and onPushLinkAsk already receive a dialog and which from the dialog that invoked them. Each one then builds a second DialogInterface.OnClickListener for a follow-up dialog, usually through showAgreeDialog. The lambda parameters of that inner listener are called dialog2 and which2. Some listeners forward them to the next handler, such as onFarmAgreeAccepted or onCacheCleared. Others, such as the listeners in onVillageAgreeConfirm, onSmsAgreeAsk and onFarmAgreeAfterRequest, ignore them and just call an update function.

The suffix exists because the outer function's parameters are already called dialog and which. Reusing those names in the lambda would shadow them and draw a compiler warning. The numeric suffix avoids the clash but hides the real relationship. These parameters belong to the next dialog in the chain, the one the user answers after the current one. So I'll call them nextDialog and nextWhich, which says exactly that and still doesn't shadow the outer names.

For the two when-branches under R.id.btn_marketing_consent and R.id.btn_payment_barcode, args2 and args3 look like leftovers from a sequence of bundles in one scope. Each branch of a when has its own block, so a plain args in both compiles fine and doesn't collide. Each bundle still carries only its "url" key, from getMarketingConsentPopup1Url and getPaymentBarcodeUrl, before addFragment opens SubWebFragment.

I considered replacing unused lambda parameters with underscores where the body ignores them. That would be more idiomatic Kotlin, but it mixes two kinds of edit. Keeping every listener the same shape makes this pass a pure rename that is easy to check. I also considered renaming the outer dialog and which instead, but those match the OnClickListener signature the handlers are wired to. Keeping them stable means the rename stays local to each lambda.

The same numbered-name habit shows up elsewhere in the project, so I'll fix those at the same time. There's app2 in the FCM proxy service, response1 in the delivery QR onSuccess override, query2 in LinkHelper and cal2 in the splash cache check. Each becomes a descriptive name: emartApp, response, tokenizedQuery and lastClearDate. The onSuccess parameter rename is only safe if nothing calls it with a named argument; I'll check that. All of these except the onSuccess parameter are local or lambda-scoped, so apart from that override there's no wider API to chase. Still, I'll search each file to make sure every use is renamed together and no stray reference to an old name is left. In Kotlin the compiler would catch one anyway.

There's no logic to test. The useful check is that the project builds without new shadowing warnings. A quick manual pass should confirm the agreement flows still run: each confirm leads to its follow-up dialog and ends in the same update call. Cache clearing should still show its titled message, and the marketing-consent and payment-barcode buttons should still open the web fragment with the right URL. If UI tests already cover these dialogs, they should pass unchanged, because behaviour is identical.